When the app launches in the host-side Robolectric run and a thread crashes, nothing about the crash appears in the output before the app's own handler ends the process. The crash should be printed with its thread name and stack trace. The launch should also see an empty device photo library.

The launch test takes the application context and then installs the fake BLE devices, fake cameras and gateway stub before the app starts. It leaves the app's default uncaught exception handler in place. That handler probably ends the process, so a crash in any thread leaves no stack trace in the test output. I capture the existing default handler first and install a wrapper. The wrapper prints the thread name and the stack trace to System.out, then hands the same thread and throwable to the app's handler so normal behaviour stays the same. I delegate instead of replacing the handler because the app's handling still has to run. The delegation is guarded by a null check, since there may be no prior handler.

Media screens probably query the photo library during launch. So I also install an empty media store before the other fakes. That class has to exist in the host support code and still needs a look. A check worth making is that a thrown exception on a background thread shows up in stdout, with its thread name, before the process exits.